When one shot overlaps more than one hit zone on an enemy (head, body, lower body), the game awards points and gold once for each zone it overlaps. A single shot should count only one zone, the highest-priority one, so scores and gold aren't inflated.

In the NPC hit handling, the first zone check (probably the head) ends its block. The body check on R_ishit[1] then starts a new `if` right after it, and the lower-body check on R_ishit[2] is another separate `if`. So when UiView.R_gun overlaps both body and lower body, the game adds 20 and then 10 to UiView.jifen and ShopView.gold. It also sets npcstate to 11 twice. Zones that sit next to each other make this overlap likely.

The smallest fix is to join the three checks into one `if`/`else if` chain, in the order they already have. The first zone that matches wins: the first zone, then body, then lower body. I keep that order on purpose, because checking the most valuable zone first is the point. Other ways, such as clearing is_shoot inside each branch, would depend on where the outer loop tests it, and I'd still have to look at that. A test should fire one shot whose rectangle crosses both the body and lower-body rectangles and check that jifen and gold go up by 20 only.